The gamma filter class is hard to read because of its local names. The slider listener casts its event source to a variable called `sourceColorB`. In `applyFilter`, the settings snapshot is called `s` and the active operable is called `masterC`. The exponent scaling also writes `(double) 3` where a plain double literal would do. None of these names say what the value is, so the class needs more effort to follow and maintain than it should. I'd like these names and that expression made clear, with the filter's behaviour and output left exactly as they are.

In `GammaFilt`, the listener checks whether the event source is a `ColChannelBar`. It casts it to a local named `sourceColorB`. When the channels are locked, it copies that bar's rounded value into the other two bars. In `applyFilter`, the code copies the `settings` reference into `s` so that all three values come from one snapshot, and it fetches the active operable into `masterC`. It unboxes slots 0 to 2 as Integer, then maps each value onto -3..3 by writing `1.0 * r / 75.0 * (double) 3` before calling `Math.exp`. It restores the undo pixels onto `masterC`'s image, runs Jimi's `Gamma` over the image source, and draws the result back through `masterC.getImageGraphics()`.

The problem is only one of readability. `sourceColorB` reads like "source color B", which is easy to confuse with the blue bar even though it can be any of the three. `masterC` says nothing useful: it is a `PntOperable`, not some "master". `s` hides the fact that the copy exists on purpose to take one consistent snapshot, which the comment just above it explains. The `(double) 3` cast on an int literal is noise.

My plan is to rename locals only. `sourceColorB` becomes `sourceBar`, `s` becomes `snapshot`, and `masterC` becomes `op`. I also write the constant as `3.0`. I considered a larger cleanup, for example folding the three red/green/blue branches into a helper, or pulling the 75 and 3 out into named constants. That would go past a naming pass and make the change harder to review for equivalence, so I leave those alone. `op` is short, but it matches the type name `PntOperable`, and a reader sees the declaration right above its uses.

The one place that needs care is the arithmetic. `1.0 * r / 75.0 * 3.0` evaluates left to right exactly as before. `(double) 3` and `3.0` are the same double value, so the gamma exponents stay the same, including the r = 0 case that gives exp(0) = 1. The snapshot still happens with a single read of `settings`. The Integer unboxing still sits outside the try, so a layout mismatch fails in the same place as before.

Every local I rename is declared inside the listener branch or inside `applyFilter`, so no other file should need changes. I will still check that nothing else in this method declares `snapshot`, `op` or `sourceBar`, and that no field shares those names. A field with the same name would be shadowed without any warning, so that needs a look. After the rename I'll confirm that every use of `masterC` was replaced: the `setRGB` restore, `getImage().getSource()` and `getImageGraphics()`.

No new behaviour needs a test. The useful check is a regression one: with fixed settings such as 25, 0 and -75, the filtered pixels from `applyFilter` should match the output from before the rename. When the channels are locked, moving any one bar should still set the other two to its rounded value.